Tests can't set up the fake server before the app is launched. Starting the test host always brings the app up at once. That rules out first-run scenarios where the server must already be failing, such as checking that a failed login still lands on the main screen.

Right now `AppHost.start` does everything in one go. It clears `ComicRoom.instance`, tears down Glide, starts `ComicServer` with the data file and makes it the JVM's HTTP proxy. Then it pushes the manifest's launcher intent and calls `settle(0)`. By the time a test gets the host back, the startup requests have probably already gone out. So calling `setFailing(true)` on the server afterwards is too late to affect login.

I'll split `start` into two steps. The first brings up the server and resets the singletons. The second resolves the launcher intent through the package manager, pushes it and settles. `start` simply chains the two, so existing callers behave as before. I prefer this to adding a "failing" parameter to `start`, because any future pre-launch setup fits the same gap. One such case is a test that writes `ANDROID_ID` before launching. A new test should serve, set the server failing, launch, and assert the top activity is `MainActivity`.